The binding for the activity_message_family layout (ActivityMessageFamilyBinding) looks up its four child views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup. Each lookup is followed by a null check that leads to the class's missing-view path, but that check only makes sense if the lookup can return null. The class should use the standard AndroidX lookup, so binding behaves like normal generated view binding and no longer depends on the custom helper.

Right now `bind` casts the result of `ViewFinder.findRequiredView(rootView, id)` to `TextView`, `AutoMirroredImageView`, `RecyclerView` or `LinearLayout`. It then tests for null and breaks to the `missingId` label. A method named "findRequiredView" probably reports a missing view on its own instead of returning null. If so, the null checks and the `missingId` error path are dead code, and a missing id surfaces as whatever that helper does rather than through the binding's own path. I want `ViewBindings.findChildViewById` from `androidx.viewbinding`, which returns null when the id is absent. It is generic, so the target type comes from the assignment and the explicit casts go away. A view of the wrong class under an id still fails with ClassCastException at the assignment.

Calling `rootView.findViewById` directly would also work. I prefer the AndroidX helper because it keeps these classes in line with standard generated bindings. The other binding classes need the same swap. After that I should check whether `views.ViewFinder` has any remaining callers, and whether the view-binding dependency version provides `ViewBindings`. A test should inflate a layout missing one of the ids and expect the `missingId` path to fire for that id. It should also check that a complete layout binds all four fields.